The address list screen is hard to read because of unclear local names. The launcher helper builds its intent in a variable called `itnt`. The list click handler keeps the IDE defaults `arg0` to `arg3`, and the tapped address sits in `adds` behind a redundant cast. Other screens have the same kind of naming, and they are being tidied in the same pass. I want this screen to use plain, descriptive names, so that the selection and coverage logic is easy to follow. Nothing the screen does should change: starting it, picking an address, editing an address, or the "address" result key.

Today `start` builds an `Intent` named `itnt`, adds the optional bundle, and starts the screen for a result with the right-to-left animation. `onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3)` looks up `addresses.get(arg2)` and casts it to `Address` as `adds`. In browse mode (`editMode == 0`) with `fromType == 0`, it checks whether the address's area and community contain some Area's area and community. Only then is the address returned under the "address" extra. In edit mode it puts `adds` into a bundle for the edit screen, with `fromType` 2 for delivery and 1 otherwise. The logic is fine. The names just make it harder to read than it needs to be.

I'll rename `itnt` to `intent`, and the click parameters to `parent`, `view`, `position` and `id`, following Android's own listener signature. `adds` becomes `address`. The explicit cast goes too. `DeleteAddressClickListener` already assigns `activity.addresses.get(position)` straight to an `Address`, so `addresses` is probably typed as a list of `Address` and the cast adds nothing. The compiler will confirm that. I'm only renaming locals and parameters and leaving the surrounding comments and conditions alone. A broader cleanup, such as pulling the coverage check into a helper, would mix a behaviour-sensitive change into what should be a safe rename.

Edge cases stay where they are. An empty or unloaded community list still leaves `canRes` false and shows the toast. Keys such as "address" and "fromType" keep the same names, because other screens read them. A test only needs to confirm equivalence. Tapping an address in browse mode returns it under "address" with `RESULT_OK`, or shows the toast when coverage fails. In edit mode the bundle carries "address" and the correct "fromType". `start` still forwards its bundle and request code.